The "mine" screen tests use two ways of tapping a view. Plain `click` is used for ordinary taps. `navigate` is used for taps that open another screen. Several tests also build list rows by hand, measuring and laying out a RecyclerView or idling the looper before they read a child. The tests should tap every view the same way and get list rows through one shared route, so each test reads as plain user steps.

In this file, InviteShareTest calls `navigate` on the invitation-number cell, the share button and the share-app cell, and then calls `follow` for the activity that opens. The other mine tests follow the same pattern. LanguageAndSkinTest also calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on a RecyclerView before `getChildAt`. HelpCenterTest idles the main looper for 100 ms before reading its rows. The cause is probably that `click` in the shared test base did not settle the queued work a started activity needs, and list children did not exist until someone laid them out. So each test coped with it in its own way. I plan to make `click` handle both cases, then replace every `navigate` with `click` and every hand-built row lookup with a shared `row(recyclerView, index)` helper.

The base class still needs a look. `click` has to idle enough for `follow` to find the started activity. `row` has to lay out the list when it has no children yet. After that `navigate` can go. Imports that the tests no longer use (`assertTrue`, `Looper`, `Duration`) should be dropped. The tests themselves pin this down: `follow(ShareAppActivity.class)` has to succeed straight after `click` on `btn_share`, and nested help-center rows have to resolve through `row`.